StatsActivity still uses the old nested activity-source type and the old injection hook name. The rest of the activities are moving to a top-level ActivitySource and a single injection method name. StatsActivity needs to match, or it stops compiling and its stats source tag is lost.

StatsActivity imports PassingObjects$ActivitySource and returns PassingObjects$ActivitySource.STATS_ACTIVITY from getActivitySource(). Its injection is an @Override named injectComponent that casts the component to AppComponent2 and pulls urgentLowAlarmProvider and predictiveAlarmProvider. The related activities, BenefitsActivity, AccountBenefitsActivity and ReminderListActivity, are moving to a top-level ActivitySource in com.torvodor.app.types. They also rename their injection override to injectDependencies, so the base NavigationDrawerActivity probably declares that name now. Left alone, the @Override on injectComponent would fail, and the return type would no longer match the base signature.

The fix here is only a rename, so I keep the body as it is: the same AppComponent2 cast and the same two provider reads. I change the import, the return type, the STATS_ACTIVITY constant reference and the method name. I still need to check that ActivitySource really defines STATS_ACTIVITY and that nothing else calls injectComponent on this class. A test should check that getActivitySource() returns STATS_ACTIVITY, and that injectDependencies sets hipaaConsentType and rweConsentType.